The Callback interface that RateGroup members implement has misleading method names. handleItem, handleCode and getLabel do not say that an item is told its group, told its position in that group, and reports its value. The names should state these roles so that RateGroup and its items are easier to read and maintain.

RateGroup.addItem stores the item, then calls handleItem(this) and handleCode(items.size() - 1), then reset. When an index is chosen, RateGroup sets value from getLabel() on the selected item. getLabel returns the item's value field, not a display label. handleCode's parameter is even declared as "group" in the interface, though it is an index. In ToggleItem and SelectableItem the field is a bare "index", and it is easy to confuse with the onIndex parameter, as in ToggleItem's comparison this.index != index. I will rename the methods to setGroup, setGroupIndex and getValue, and rename the field to groupIndex.

This is a rename only. The call order in addItem and the onIndex logic stay the same. Every implementer needs the same change, and so does every use of the old names. That means SelectableItem and ToggleItem, StarRatingScreen's use of the inherited field, and the FormSearchTest lookup. The comments in RateGroup need updating as well. Existing tests should still pass without any change to their behaviour.